In SimCardUtils, isSimActive compares the SIM state against a bare 5 and returns a flag named z. A reader can't tell which state counts as active without looking it up. The check should read plainly, with its behaviour unchanged: ready and not a virtual SIM.

Right now isSimActive starts z as true. It flips z to false when getSimState for the slot is anything other than 5, or when isVsimEnabled reports a virtual SIM on that slot. The logic is fine, but the literal 5 hides its meaning. The Android constant for that value is SIM_STATE_READY, so I'll import TelephonyManager and compare against TelephonyManager.SIM_STATE_READY. I'll also rename z to active. This follows the same cleanup happening nearby, where SDK integers become VERSION_CODES names and the "user" string becomes Context.USER_SERVICE.

I could fold the method into a single return expression. Keeping the current flag-and-if shape makes the change smaller and obviously equivalent, so that's my choice. Behaviour has to stay identical: a non-ready slot or a vsim slot returns false, and a ready non-vsim slot returns true. A test should mock getSimState and isVsimEnabled and pin down all three cases.